The customer detail screens choose row layouts from bare integer item types such as 11, 14 and 22, repeated across the beans and the adapter. Nobody can tell what a number means without opening the adapter, and a typo silently renders the wrong layout. The item types should have readable names that are defined in one place and that every bean and the adapter share.

Right now CustomerFinancingBean builds its detail rows as MerchantClientDetailsBean entries. Stage, amount, share proportion and time use itemType 11, and the description uses 14. The bean's own getItemType returns 22. MerchantClientFromDetailsAdapter maps those same literals to layouts with addItemType, and it checks 11 and 14 again in a when branch that adjusts the guideline. The meaning of each number lives only in that init block. Investment, vehicle, patent and the base-info fragment repeat the same literals.

My plan is to give each type a named constant on ICustomerItemModel, such as TYPE_KEY_VALUE_TEXT, TYPE_KEY_VALUE_BIG_TEXT and TYPE_SOFT_FINANCING_ITEM. Every bean already implements that interface, so the names read naturally at call sites. A separate enum would not fit, because the adapter's addItemType takes Int and getItemType returns Int. The constants must keep the exact values they replace, so layouts and the guideline logic behave the same as before. Every literal site has to change at the same time, including files I still need to look through. A test should check that each constant equals its old number and that a financing bean still produces rows of the key-value and big-text types.